On a phone-sized screen, the "Most liked" tab of a user's liked content leaves photos invisible in the aspect-ratio grids (camera, lens and category rows, and the recommended gallery below them). The cells get no width, so the photos never appear. Each photo should show at a width set by its aspect ratio.

Today AspectPhotoGridItemView is just PhotoGridItemView with nothing added, and its doc comment says the cell's height follows the photo's aspect ratio. In these rows it is really the other way round: the row fixes the height, and the width should come from the ratio. The inherited layout probably gives binding.photoCover a 0dp width that the normal grid stretches to fill. When the aspect cell wraps its content, that 0dp width leaves the photo 0 wide and the cell measures to nothing. The simplest fix is in this subclass's init block: set photoCover's width to WRAP_CONTENT so the ratio can size it. Editing the shared layout would break the plain grid, which still relies on 0dp.

I'll fix the doc comment to match. A Robolectric test at a phone size (w411dp-h891dp) should walk the view tree and collect the shown PhotoGridItemViews that have a width greater than 0. It should expect 103 in each liked-photo row and then the gallery's 103 and 106, and it should check the recommended-gallery text.